The localized-string lookup on the string table is named getString2, an unclear name that reads like a leftover variant. Every caller, including the score screen's SEND/SYNCH buttons, goes through it. The lookup should carry a plain, descriptive name so call sites are readable and maintainable, with the same lookup behavior as today.

StringTable currently exposes getString2, which checks a cache and resolves a key to a localized string. The tests rely on it returning null for unknown keys. The "2" suffix suggests a second variant of something and makes every call site look provisional. In ScoreCanvas the touch handling near the bottom of the screen fetches the SEND and SYNCH labels through it and null-checks them before measuring their width with GameCanvas.font. GameCanvas uses it for all menu, pause, option, login and GO labels. I'm renaming the method to getString, the obvious name, rather than adding a wrapper beside it. Two names for one lookup would keep the confusion alive. The StringTable body above the method ends in return null, and I still need to check what that code is and that the new name doesn't collide with another member there.

Every caller has to move in the same change or the build breaks. That means ScoreCanvas, the GameCanvas label setup and the GameStartTest assertions. The lookup itself is untouched, so the null result for a missing key still matters to the btnNazovSend and btnNazovSynch checks in ScoreCanvas. The existing tests should keep pinning three things: the English text "Enable sounds?", the German strings under the de qualifier, and null for NO_SUCH_KEY on repeated lookups so cached misses stay null.